The view example cannot insert images into documents. Images that are already stored show up through the image servlet. But when a user inserts an image in a document window, the upload form posts to "upload", and the embedded Jetty server has nothing mapped there, so the upload fails. The example should let a user upload an image, insert it into the document, and save it to the database, the same way paragraphs, sections and tables already work.

Right now ViewExampleServer builds a single servlet context. It maps ExampleServiceImpl to /viewexample/example, ImageServlet to /viewexample/image and DefaultServlet to "/". The document window's UploadFormPanel posts to "upload", which resolves to /upload in this context. That path falls through to DefaultServlet, so no file is ever written. Also, ExampleHandlers.ImageHandler returns only the editable element, and ExampleServiceImpl has no branch for ImageGWT, so it falls to the final else and casts the element to TableGWT.

I'll reuse the view library's TemporaryUploadServlet at /upload instead of writing a custom servlet for the example. Since the form posts multipart data, FileUploadFilter goes on the same path, for REQUEST dispatch only. That's why DispatcherType and EnumSet are needed. Both mappings are exact paths, so they take precedence over DefaultServlet on "/" whether they are registered before or after it.

On the client, ImageHandler.values stores layout.getTemporaryImageFile() under a new IMAGE_TEMPORARY_FILE key. ExampleServiceImpl.insertElement adds an ImageGWT branch that reads that value, keeps only its file name, resolves the name against FileUtils.getTemporaryFilePath(), and builds an ImageImpl from the bytes. Keeping just the name means a client-supplied path cannot point outside the temporary folder.

A test should write a small PNG into the temporary folder and create a document through ViewExampleServer.documents. It then calls getDocument, inserts an ImageGWT that carries the file's path, and checks that the returned width matches. After saveDocument and clearing the entity manager, it should read the document back and confirm the stored Image has the right height. I also need to check what a missing or empty IMAGE_TEMPORARY_FILE value does in getBytesFromFile.